Several activities carry dead or redundant locals. One example is an unused `length` computed inside the image-compression loop, which copies the byte buffer on every pass for nothing. Another is a temporary that exists only to be logged or returned. These should go, with no change in behaviour, so the code is easier to read and lint warnings clear.

In FolderDetailsActivity the JPEG compression loop resets `baos`, lowers `quality` by 10 and recompresses. It then computes `int length = baos.toByteArray().length`, which nothing reads. That line allocates a full copy of the buffer on each iteration and does nothing else, so I drop it. The loop's own condition probably already measures size another way, and that check stays as it is. The response handler assigns `JsonFormat.format(str)` to `print` only to pass it to `Log.v`. I pass the call's result to `Log.v` directly.

The same patterns appear elsewhere. ReprintedArticles2Activity has the same unused `length` in its loop. RegisterActivity stores `sdf.format(d)` in a local only to return it. I clean those up too rather than leave duplicates behind. There is no behavioural change to test. The compressed output, the log text and the returned date string should all stay identical, so a build plus a quick smoke check of image saving and login-response handling is enough.